The class named StatusRegister holds far more than a status register. It has accumulators A and B, X, Y, SP, PC and the CCR flags. The name misleads anyone reading Cpu, the disassembler or the UI panels. The class should be renamed to describe the whole register set, and its behaviour should not change.

Today `Cpu` builds a `StatusRegister` in its constructor and returns it from `getRegisters()`. The same type is passed to `Hc11Cpu`, `InterruptController`, `Disassembler`, `RegisterPanel` and `SnapshotDialog`. The class's own Javadoc says it holds A, B (joined as D), the eight CCR flags packed by `getCcr`, and unmasked X, Y, SP and PC. A reader looking for the condition code register could reasonably expect only the CCR there, so the name works against the code. I'll rename the class to `CpuRegisters` and move the file to match. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

It is a pure type rename, so every field, getter, setter and local that uses the type has to follow. That includes `RegisterPanel.setCpuState` and the disassembler accessors, and it probably includes other spots too, so the compiler gets the last word. In the tests here, CpuTest, DisassemblerTest and MainWindowTest just declare locals of the new type. Their assertions on PC, D, X and Y stay the same, and they should pass unchanged, which shows that behaviour did not change.